The logic that picks the Qiniu upload host from the zcfoul.qiniu_host setting is repeated in the user settings screen, the contribute screen and the mine fragment. Each copy reads the property and strips the scheme on its own, so the copies can drift apart. All of them should use one shared definition, and the upload behaviour should stay exactly as it is.

Right now UserSettingActivity builds its Qiniu Configuration with a chunk size, a put threshold, timeouts and a null recorder. Inline, it reads System.getProperty("zcfoul.qiniu_host"). If the property is null it passes a null zone, which leaves the SDK's own choice. Otherwise it removes a leading http:// or https:// and wraps the bare host in a FixedZone. ContributeActivity and VestMineFragment contain the same expression word for word. The Utils class already collects shared helpers, so I am moving the expression there as a static qiniuZone() that returns a Zone or null. Each caller then passes Utils.qiniuZone() to .zone(...). The FixedZone import comes out of the three callers and goes into Utils.

The behaviour has to stay identical. An unset property still gives null. A host with or without a scheme still ends up bare. A test should pin those two cases down, and it should check that a value with no scheme passes through unchanged. Other callers may build the zone the same way, and those still need a look.